When the in-app purchase plugin rejects a request for bad input, the JavaScript side receives the code and message swapped. For example, calling getProducts without productIds yields an error whose message is "ERR_MISSING_PARAM" and whose code is the human-readable sentence. App code that branches on error.code, such as ERR_MISSING_PARAM, ERR_INVALID_PARAM or ERR_ACTIVITY_NOT_FOUND, never matches, and the messages shown to users or logged are bare codes. Errors should carry the stable code in code and the explanation in message.

In getProducts and purchaseProduct every validation failure calls call.reject with the error code first and the descriptive text second. Capacitor's PluginCall.reject takes the message first and the optional code second, so each of these calls puts the wrong value in each field. This affects the missing or empty productIds array, a productIds array that fails to convert to strings, a missing or blank productId, and a null activity context.

The fix is to swap the arguments at each call site so the message comes first and the code second. I considered wrapping the calls in a small helper that takes the code first, which matches how the code was written. But that adds a second convention beside the framework's own, and the next person writing a reject call would still have to remember which one to use. The plain Capacitor ordering is simpler to read and review. The early-return forms like "?: return call.reject(...)" stay as they are; only the argument order changes. The message that interpolates e.localizedMessage keeps its text and simply moves to the first position. Other reject calls elsewhere in this plugin, such as in billing callbacks, probably follow the same wrong pattern and still need a look.

A Robolectric test should call getProducts with no options and assert that the error code is ERR_MISSING_PARAM and the message is "Must provide 'productIds' array." It should also call getProducts with an empty array and check that the code is ERR_INVALID_PARAM. Similar checks for purchaseProduct with a missing productId would pin down the rest of the fix.